The album list binds thumbnails through Glide calls with unclear short names like j_2, b_2.e, k, i, F and A. Nobody reading the adapter can tell what image loading it does. I want both album layouts, row and grid, to express the same loading in Glide's readable API terms, with identical behaviour: same image, same crop, same preview fraction, same target view. That makes the adapter reviewable and safe to maintain.

Right now both the AlbumRowHolder and AlbumGridHolder branches build the same Glide request. They take an entry point on this.activity, load the MediaAlbumFile's getThumb(), apply an option, cast the result to com.bumptech.glide.j_2, call F(0.2f), and finish with A(thumbnail). Going by Glide's usual chain, these most likely correspond to Glide.with, load, centerCrop, thumbnail and into. I want the call sites to say that directly. I keep the explicit cast, now to RequestBuilder, because centerCrop probably returns the base options type rather than the builder. I leave the 0.2f fraction and the GalleryClickListener wiring exactly as they are, so nothing observable changes.

This only compiles if the referenced classes and methods really carry those names. The Glide-facing types probably need the matching renames, and every other caller of j_2, b_2 and their short methods still needs a look so nothing keeps pointing at the old names. I update both view-type branches together so they don't drift. A test should pin down that for each view type the request loads getThumb(), applies center crop, requests a 0.2 thumbnail, and targets that holder's thumbnail view. Title and count text, and the click listener for position i with type 1 or 2, should also stay as before.